The main-activity launch handler still uses the old reactive types and calls `get` and `put` on `repository.preferences`. The preferences store and related classes now expose `observeUrl` (a Reaktive `Single`) and `logEvent` (a Reaktive `Completable`). The handler should work against that interface while behaving as it does today. On each launch, the check must still read the previously stored launch time before anything overwrites it. After the check, the new launch time is stored and the "tasks available" notification count is reset to "0", in that order.

Today the handler reads "last_main_activity_launch" through `preferences.get`. It runs that through `MainActivityLaunchLambda`, `CompletionBlock` and `LaunchCountCheck` into a `z3.c_2` value. It wraps that value together with `LaunchCompletableFactory` in a `t3.c0_2`. Two `put` writes are chained after it with `andThen`, and the result goes to `Converter.subscribeBy`. The store now offers `observeUrl` and `logEvent` returning Reaktive types, so the old calls and types no longer fit.

I'm typing `launchCheck` as a Reaktive `Completable` and reading through `observeUrl`. The two writes become `logEvent` calls. For the `t3.c0_2` wrapper I'm using `doOnBeforeComplete(launchCheck, completableFactory)`, the same replacement `TrialManager.startTrial` uses for its callback. That keeps this handler consistent with the rest of the migration instead of inventing a local wrapper. I still need to confirm the factory is meant to run just before completion reaches downstream, as the old wrapper probably did.

The `andThen` nesting stays as it is, so the launch check still finishes before either write and sees the old time. The in-memory relays still update immediately and read `clock.now()` again. I also need to check that `Subscriptions.flatMapSingle`, `MapOperators.map`, `FlatMapOperators.flatMap`, `CompletableOperators.andThen` and `Converter.subscribeBy` accept the Reaktive types.

A test should pin down four things. The check receives the previously stored timestamp, not the new one. The factory callback fires before the writes. The launch time is written before the count is set to "0". A first launch, with nothing stored yet, still completes.